The listing detail screens have no test proving that a listing's activities screen shows only the tasks tied to that listing. Add coverage that opens the activities screen for one listing and confirms that its own open tasks appear while tasks belonging to a different listing are left out.

The test class already checks other listing detail screens, such as memos. It seeds records in the fake server store, opens the screen through AppHarness with the listing id passed under the nav_key_listingdetails extra, waits for the adapter to fill, compares sorted field values, and takes a picture. ListingActActivity, the activities screen, has no such check. The most likely mistake there is the filter on WhatId. If the query leaks other records' tasks, or returns none, nothing would catch it.

I am following the memo test's pattern instead of inventing a new one. I create two listings and save three Task objects with WhatId, Description and Status "Open". Two tasks point at the target listing and one points at the other listing. I wait for a non-empty adapter and then assert that exactly "Call the owner" and "Viewing with buyer" come back. Sorting makes the check independent of list order, and description.orEmpty() handles null values. The assertion pins down both inclusion and exclusion. The picture is saved as "listing-activities". The server store probably already accepts Task records, but that still needs a look.